The contact-list adapters are hard to read. Pinyin tokens are detected by comparing against a bare number 2, explained only by a comment. Locals carry meaningless names such as `s`, `s1`, `name_1`, `te` and `no`. View lookups still cast results that no longer need casting. I want these cleaned up so the sorting-letter logic reads plainly and the adapters stay consistent with each other. Section letters, header views and displayed names must behave exactly as they do today.

In `getLetter`, the staff name goes through `HanziToPinyin` into tokens. Each token whose `type` equals 2 contributes its `target`, and any other token contributes its `source`. The first character of the result is uppercased and kept as `letter` if it matches `[A-Z]`; otherwise `letter` is "#". The literal 2 is the only sign that this is the pinyin type, and `s` and `s1` say nothing. I'll compare against `HanziToPinyin.Token.PINYIN` instead and rename the locals to `name` and `firstChar`. Before switching, I need to confirm that this constant's value is 2, or the grouping changes silently. The cast on `findViewById` for the header's `section_tv` can go if the build's compile SDK has the generic `findViewById`; that needs a check.

The same token comparison and casts exist in `ContactOutsideAdapter`, the same casts in `ContactInsideAdapter`, and similar renames belong in `ContactInsideAdapter`, `GenH5Activity` and `GuideActivity`. I'll do them all together so the adapters don't drift apart. None of this should alter behaviour. A test should pin down `getLetter`: a name whose pinyin starts "zhang" gives "Z", a name starting with a digit gives "#", and pinyin tokens use `target` while other tokens use `source`. That test runs the same before and after. Header views should still bind their text the same way.